In the editor tree customizer, the step that records the definition's current handle and image property names is written out twice: once when the bean is set and again when the expose depth changes, right before each list rebuild. The two copies can drift apart. The names should be captured in one place so every rebuild preselects rows the same way, with no change in behaviour.

Right now setObject reads bean.getEditorTreeDefinition() and stores originalPropertyName and originalImageName, mapping a null definition to empty strings, and then calls initList. The handler that rebuilds the lists after a depth change repeats those three lines before calling initList as well. Both callers need the same thing: the names captured before the rows are rebuilt, because update() may replace the bean's definition while rows are being selected. The stored values are what preselection compares against. Keeping two copies invites drift. For example, a future third caller of initList could forget to refresh the names and would then preselect against stale ones.

I'll move the capture to the top of initList, ahead of clearing propertyList and imageList, and drop both duplicates. Doing it inside initList, rather than in a separate helper each caller has to remember, ties the capture to the rebuild itself. In setObject, bean is assigned before initList runs, so reading bean inside initList is fine. The null-definition case stays the same, giving empty names. A test should check that after a depth change the rows matching the current definition's names are selected again. It should also check that a null definition yields no preselection and raises no error, and that rebuilding does not duplicate rows.